Respeccing time studies gives the wrong number of time theorems back: the refund replaces the balance the player already holds instead of adding to it. Auto-selecting the pace path also misbehaves when exactly one pace study is owned. Respecs should return every spent theorem and keep existing ones.

In the respec routine, after the cost caches are reset, I refund with TheoremTypes.timeTheoremCost.setCost(costToGive). That probably overwrites the current theorem amount with the refund, so any unspent theorems are lost. Calling increase(costToGive) adds the refund on top. A test should hold some unspent theorems, buy studies, respec, and check the total equals the unspent amount plus everything spent. The dilation study's unlock now reads PurchaseCost.TIME_THEOREMS.currentAmount() against 13000 in place of a time reading, so a correct total matters there too.

In the pace selection, every other branch builds its list through NormalTimeStudies.getStudyById, but the single-pace branch adds paces[0] as it is. Those elements may not be the same instances the tree uses, so later purchase or lookup logic could act on the wrong objects. I map them by id through getStudyById so all branches agree. A test should own one pace study and check that the chosen path holds the registered study objects.